When adding a product to the cart, the gimmick stock check is wrong. It sums the earned bonus of every gimmick and compares that total with the stock of whichever gimmick comes last. So the shortage dialog can appear when there is enough stock, or be skipped when there is not. Each bonus item should be checked against its own stock.

Right now the else branch loops over gimmickList, adds every getQtyAll() into itemGimmick, and overwrites stock with each item's getStock(). After the loop, stock holds only the last gimmick's value, and it is compared with a total that mixes unrelated bonus items. The StockGimmick dialog's gating therefore depends on list order and on what else is in the list. Gimmicks that share a name are one bonus item spread over several units, so their earned quantities belong together.

For each gimmick I'll sum getQtyAll() over all entries whose getName() matches case-insensitively, and compare that with the gimmick's own getStock(). If any is short, I set a flag and show the dialog as before. The no-gimmick path still goes straight to the cart.

A nested loop is quadratic, but gimmick lists are small, so I prefer it over a map. I assume same-named entries report the same stock; if they don't, any one that falls short triggers the dialog. A null name would throw, which probably needs a look.

Tests should cover:
- two different gimmicks, one short, where the last one is fine;
- same-named gimmicks whose combined quantity exceeds the stock while each alone does not;
- the empty list.